The generated DI factory for the document data extractor screen still imports Preconditions, Provider and ScopedProvider from the in-house `inject` package. The rest of the scanner factories are moving to Dagger's runtime, so this one needs to match. It should use Dagger's internal Preconditions, `javax.inject.Provider` and Dagger's double-checked scoping, without changing behaviour. The two module configurations must stay scoped, the app-component providers must stay unscoped, and each app-component call must still be null-checked. Mixing the two runtimes across factories invites type mismatches and confusion.

Today DocumentDataExtractorFactory wraps the configuration and native configuration providers from dataExtractorScreenModule in ScopedProvider.scoped. These are the two whose values should be created once and reused. DocumentDataExtractorProvider and ContextProvider are not scoped and call appComponent on every get(). Their values go through Preconditions.checkValue so that a null from the component fails fast. All of this rests on the old `inject` package. The sibling factories for MRZ scanning and document scanning are being moved to Dagger's types, and this file must follow or the Provider types will not line up.

The mapping is direct. ScopedProvider.scoped becomes DoubleCheck.provider, which gives the same memoised single instance per component. The `inject.Provider` import becomes `javax.inject.Provider`. checkValue becomes Preconditions.checkNotNullFromComponent, which is the Dagger check meant for values pulled from a component dependency. I keep the assignment order exactly as it is, because the comment notes that all five providers must be set before DocumentDataExtractorViewModelProvider.create, or a field would be passed as null. The comment still says "ScopedProvider" and probably wants updating to mention DoubleCheck.

The generated DataExtractorScreenConfigurationProvider, DataExtractorScreenNativeConfigurationProvider and UtilsProvider classes probably implement the old Provider interface. I need to check them and change them too. A test should pin down three things. Repeated get() calls on the configuration providers return the same instance. The context and extractor providers delegate to appComponent on each call. A null from appComponent throws instead of being passed on.